The `FileSystem` accessor named `getHandle`, reached through the path's `getFileKey`, is badly named. Callers such as the mount menu and the archive options dialog use it to fetch a provider's archive options, or null. It should be named for that purpose on the interface, all implementations and `VfsPath`, so its meaning is clear where it is used.

Right now `FileSystem.getHandle()` is documented as a session handle. In practice the RAR provider returns its options object, and the ZIP provider returns something callers cast to `FileEntry`. The plain, JAR, SFTP, cached and WebDAV systems return null. `VfsPath.getFileKey()` just forwards to it. `MountItem` checks it for null to decide whether to offer Edit, and `ArchiveOptionsDialog` checks for `FileEntry` to build `CharsetSettings`. Neither name says "archive options", so I'm renaming both the interface method and the `VfsPath` wrapper to `getArchiveOptions`.

I'm not adding a new method beside the old one, because the old name would then linger. This is a pure rename and behaviour must not change. In the ZIP provider, `hasUnsavedChanges` still returns false for readable archives before it calls the accessor, and the accessor still does its sticky writable-flag scan; only the method's name in its declaration, in the call and in the comment needs updating. Every implementation and both UI callers must be renamed together. The Javadoc wording about a "session handle" probably needs a look too. A test should confirm that Edit appears only when the options are non-null and that `hasUnsavedChanges` is unchanged.